The shared test helper for the decoration-diary tests is called PartA, and its server data lives under src/test/resources/parta, parta-empty and parta-refused. These names say nothing about what the helper and data are for. Other suites, such as the article, video and picker tests, also borrow the helper for its request log. We want the helper and its fixture folders named after the diaries they serve, so readers can see what they depend on.

Right now the helper class PartA in the zhuangxiuriji test package starts AppServer on src/test/resources/parta. It tees System.out into a log, exposes requests(), await and a login, and gets pulled in by static import in DesignerTest, DiaryCommentTest, DiaryDetailsTest and several others. Some tests swap the server to the parta-empty or parta-refused folders mid-test. ArticleTest, VideosTest and PickersAndHistoryTest call PartA.server() and PartA.requests() by qualified name. A name tied to how the work was split up is opaque, so I'm renaming the class to DiaryServer and the folders to diaries, diaries-empty and diaries-refused.

This is a pure rename; no behaviour changes. Every reference has to follow: the static imports, the qualified calls, the javadoc, and each hard-coded resource path such as the picker.dir gallery path in reviewDesigner. The resource directories themselves have to move too, otherwise AppServer.start points at missing folders. A project-wide search for "PartA" and "parta" should come back empty afterwards. I'm leaving PartF and the other part helpers alone for now. No new test is needed; the existing suites passing unchanged is the check.